The browser can't open any page, because the object that decides which controller shows a given URL does nothing. Registering a controller for a URL pattern is ignored, and asking for a controller for a URL always returns nothing. Wanted: routes registered with a controller class name and a pattern should be kept. A URL should then get a fresh instance of the first registered controller whose pattern matches the whole URL. This lets pages like the launcher page actually appear.

Right now BrowserControllerRouter is an empty shell. regBrowserController throws away its arguments, and createBrowserControllerByUrl always returns null, so no URL ever gets a controller. Controllers now take everything they need from BrowserActivity.instance() in a no-arg constructor, so the router can build them by reflection from the class name it was given. It only has to remember routes in registration order. On lookup I walk the list, and the first route whose pattern fully matches (String.matches, so anchored) wins. I store each route as a RouteData holding the class name, the pattern and a package prefix cut at the last dot. RouteData's definition probably still needs to be added or checked.

Edge cases: a class name with no dot gives an empty package, thanks to the max with 0. If the class is missing or has no public no-arg constructor, I log a warning and return null rather than trying the later routes. An unmatched URL also returns null. A test should check that order decides ties, that a partial match doesn't count, and that a bad class name yields null.